NativeTextAdView still takes its ad data as the old NativeAdInfo type. The other native ad views are moving to receive the app-level app.ad.view.NativeAdView object, so the text ad view should accept the same kind of object. That keeps callers consistent and the module compiling.

Today NativeTextAdView's constructor takes a Context and a NativeAdInfo, passes both to the base class ads.sdk.core.nativead.base.NativeAdView, and logs the argument through LogHelper.debugTrace. The sibling views (NativeGifAdView2, NativeGifAdView, NativeShakeAdView, AdPopupView) are switching their constructor parameter to app.ad.view.NativeAdView. This class should match them so whatever builds these views can pass one object type everywhere. The base class still carries the simple name NativeAdView, so I write the parameter type fully qualified, as the siblings do, and drop the NativeAdInfo import once nothing uses it.

I also need to check the other side of the change. The base constructor's super(context, adInfo) must accept the new type; the sibling NativeGifAdView2 shares this base and makes the same call. Every place that constructs NativeTextAdView has to pass the new object, which still needs a look. The debug log only concatenates the argument into a string, so it keeps working. A test should build the view with an app.ad.view.NativeAdView and confirm that construction and the base-class wiring succeed.